The account request in FatherBiz.getString carries its own copy of the "execute the POST, return the body, return an empty string on failure" handling, which HttpUtil already does for form posts. I want one shared path so both keep the same failure behaviour and connection handling.

Right now getString builds a PostMethod to Conet.TerraceUrl and sets a form-encoded UTF-8 StringRequestEntity. It then runs it through a new HttpClient, returns the response body, prints the stack and returns "" on any exception, and releases the connection in a finally block. HttpUtil.getData does almost the same thing, differing only in how the body is set. I'll pull the execute-and-read part of getData into a public send(PostMethod) in HttpUtil. getData will set the charset and pairs and delegate to it, and getString will build its entity and delegate the same way. I prefer this to making getString call getData, because its body is a raw params string, not NameValuePairs.

There is one catch. Building the StringRequestEntity can throw UnsupportedEncodingException, and that now sits outside any try, so getString has to declare throws Exception. Every caller of getString then needs a look and will probably need a try/catch or its own throws. I also need to confirm that send still releases the connection in a finally, since getString depended on that. A test should check that a failing request still yields "" and that a good one returns the body unchanged.